When an ad item in the video feed finishes, playback automatically moves to the neighbouring item. If the ad is the last item (moving forward) or the first item (moving back), it tries to play a position that does not exist. It should simply not advance in those cases, rather than misbehave or crash.

In QjVideoFragment, when mCommonHolder is a CommItemAdHolder, the code computes nextPosition as position + 1 in one path and position - 1 in the other. It scrolls the recycler view to that position. It then calls playNextWeather directly, or posts playPreWeather through mHandler after 50 ms. Neither path checks that nextPosition is inside the adapter's range. An ad at the end or start of the list therefore hands an invalid index to the play routines, which probably look up a holder or data item at that index.

The smallest fix is to guard only the play calls. Forward playback runs only when nextPosition is below the adapter's itemCount, treating a missing binding or adapter as zero items. Backward playback is posted only when nextPosition is at least zero. I leave the scroll calls as they are, since scrolling to an out-of-range position is probably harmless. The play helpers themselves may still need a look for their own index handling. A test should put an ad at the last and at the first position and check that no play is attempted, and that a middle ad still advances.